The Facebook sign-up path in the register screen talks to the Facebook SDK through unclear short names such as o_2.f.a(), i_2<p_2>, and GraphRequest.c_2.h, with callback overrides named a and b. Nobody can tell what these calls do without tracing them. It is also unclear whether they match the SDK's documented login API. The register screen, like the login screen, should use the SDK's public login, callback and graph-request API under its normal names. Behaviour stays as it is: an empty permission list, the same requested fields, and the same cancel, error and success handling.

Today the ibFacebook click handler calls o_2.f.a().b(this, arrayListOf()). That is probably the login manager's singleton starting a read-permission login with no permissions. A callback object of type i_2<p_2> is registered on callBackManager through o_2.f.a().d. Its onCancel logs, its a(exception) shows the "Failed to login with facebook" toast, and its b(loginResult) builds a request via GraphRequest.c_2.h(loginResult.a, FacebookLoginCallback(...)), sets request.d to a Bundle with the fields string and calls request.d(). Having a property and a method both named d is part of what makes this unreadable. The w7 and x6 imports exist only to support these names.

I'll map each short name to the public SDK API. The entry point becomes LoginManager.getInstance(). Login becomes logInWithReadPermissions with the same empty list. Registration becomes registerCallback with a FacebookCallback<LoginResult>, so the overrides become onCancel, onError and onSuccess. On success, the access token goes to GraphRequest.newMeRequest, the Bundle is set through parameters, and the request runs with executeAsync. The w7.o_2, w7.p_2 and x6.i_2 imports go away in favour of FacebookCallback, LoginManager and LoginResult. The login screen's Facebook flow gets the same conversion, including typing its graph callback's response as GraphResponse. FacebookLoginCallback takes loginResult as its first argument, so its constructor probably needs to accept LoginResult now. That class still needs a look, as does anything else that refers to p_2.

Behaviour is meant to stay identical. The permission list stays empty. The fields string stays "id,name,email,gender, birthday", including its stray space. The toast text is unchanged. A test should start a Facebook login from the register screen and check three things: cancel only logs, an error shows the toast, and success sends one me-request carrying that fields parameter to FacebookLoginCallback.